The tea selection screen has several reliability problems. The common-tea slots can show stale entries after a reload returns fewer teas, and tapping one can crash the app. If the suggested-tea data in a response is incomplete, the common list changes without the screen being redrawn. In search, a slow reply to an older keyword or page can overwrite newer results. When a request fails, or returns an error code or a response that cannot be parsed, the spinner and pull-to-refresh indicators can stay stuck. The screen should always match the data behind it and always leave the loading state.

In `updateUI`, the loop over `comTealeafInfos` only ever sets slots in `tvs` to VISIBLE. The comment assumes every slot without an entry is still GONE from its initial state. That holds only on the first load. On a later successful response with fewer common teas, the slots past the new size stay visible and keep their old text. Their click cases then call `comTealeafInfos.get` with an index past the end of the list. I'll loop over all of `tvs` instead and set each slot past the list size to GONE explicitly, so visibility is decided from the current data every time.

The parsing block has a related ordering problem. `comTealeafInfos` is reassigned and filled before the `tjteainfo` array is read, and that read uses `getString` for every field. If one field is missing, the JSONException skips `dataSuccess` and `updateUI`, yet the list has already been replaced. The views and the list then disagree, and the existing comment admits this. One option is to switch those reads to `optString`, but that would quietly accept an incomplete suggested tea. I'd rather keep the reads strict and parse both parts into locals, then assign `comTealeafInfos` and `tjTealeafInfo` together just before `updateUI`. A malformed response then leaves the data on screen untouched, and the comment should say so.

In `requireSearchResult`, nothing ties a response to the request that is still current. If the user edits the keyword, or a load-more is overtaken, an old reply can merge into the wrong result set. I'll make `startIndex` final so the runnable can use it. The runnable returns early unless `edit_search` still holds `keyword` and `startIndex` equals `searchedTealeafInfos.size()`, which is the page the list expects next. I still need to check one case: a pull-to-refresh that requests index 0 must clear `searchedTealeafInfos` before it sends the request. Otherwise the guard would drop a legitimate refresh. An early-returned response also skips finishing the refresh layout and stopping the animation. That is acceptable only while a newer request is still outstanding to do it.

Right now `finishLoadMore` and `finishRefresh` run only inside the success branch. An error code, an empty response or a parse error leaves the refresh indicators spinning. I'll move both calls after the try/catch, next to the existing `stopSearchingAnimation` call, which the comment already describes as running whatever the outcome.

The two other callbacks, which are probably the failure and error paths, only finish the refresh layout. If the first search fails, `layout_searching` stays up and the list stays hidden. Each of them will also stop the searching animation, hide `layout_searching` and show `expandableListView`, as the normal response path does.

For tests, the first case is a load with nine common teas followed by one with fewer. The trailing slots should end GONE, and clicking any visible slot should not throw. Second, a response with a valid common list but a suggested tea missing `czname_en` should keep the previous common list and suggested tea, and leave the UI unchanged. For search, a reply whose keyword no longer matches the field, or whose startIndex disagrees with the current result count, should be ignored. Every failure path should end with the spinner stopped, the list visible and both refresh indicators finished.